The header class has a public method, closeRightSideMenu, that actually closes the left drawer. That drawer is the only one the header sets up, so the name points callers to the wrong side and needs a doc comment to explain itself. The drawer fields are also named unclearly: slide_me here and a generic view in the menu class. The method should be named for the left side it closes, and the names across the header and menu code should say what they hold, so the drawer code reads correctly.

Right now HeaderClass builds a SimpleSideDrawer in initView and stores it in slide_me. It gives the drawer a left behind view, hands it to MenuClass, and toggles the left drawer from btnMenu. The public closeRightSideMenu calls closeLeftSide, and only its comment explains the mismatch. I want to rename that method to closeLeftSideMenu and drop the comment, since the name will then say it. Keeping the old name with a better comment would just leave the trap in place. Renaming slide_me to slideMenu is purely local. The isToggle logic and closeSlideMenu behave exactly as before: closeSlideMenu still closes only once the button has been pressed. isMenuClosed is unchanged apart from the field it reads.

The rename of a public method breaks callers. Whatever activities call closeRightSideMenu, probably from back-press or lifecycle handling, must be updated in the same pass, and I'll search the project to find them all. For consistency I'll also rename MenuClass's drawer field and constructor parameter from view and v to slideMenu and drawer. Its itemData locals get names that match their menu entries, and the item types 0 to 4 stay as they are. Nothing in behaviour moves, so a test only needs to confirm that closeLeftSideMenu closes the left drawer and that isMenuClosed reports it as closed afterwards.